The news dialog has a state bug. If I close it by tapping outside or pressing Back, the button that opened it keeps its tag set to "open", as if the dialog were still showing. Only the dialog's own close path resets that tag. The opener's state should go back to "close" however the dialog is dismissed.

The dialog code is also hard to maintain. Its database listener, snapshot walking and list scrolling go through short, unclear type and method names. It should read in terms of the Firebase Realtime Database and RecyclerView APIs, with no change in what the dialog shows or sends.

The dialog builds one value listener, a `DialogOwner`, and attaches it to `FirebaseConfig.databaseRef`. It reads both "newses" and "users" from the same snapshot, so it has to sit at a node above both. For each date key under "newses" it walks the children, which are keyed by poster id and hold the message. It skips any child whose key or value is null, or whose parent date key is null. It rebuilds a display date from the fixed-width "yyyy MM dd HH mm ss" key and adds a `News` entry only when the poster has a non-null `users/<id>/nameSurname`. Then it scrolls the list to the last item and rebinds the share button with the latest snapshot and list.

All of this is written against types called `p_2`, `a_2`, `b_2` and `l_2`, and methods called `a`, `b`, `c`, `d` and `e`. The listener is attached by building an `o0_2` around the reference by hand. It is unclear what each call means without cross-checking. For example, the key and value are reached through fields `b` and `a`, and then `.h.getValue()`. I'll switch to `ValueEventListener` with `onDataChange` and `onCancelled`, and to `DataSnapshot` with `child`, `getChildren`, `getKey` and `getValue`. I'll attach with `addValueEventListener` and scroll with `scrollToPosition`. The null checks keep the same meaning: the child's key, the child's value and the date node's key. I'll also read the message straight from `newsChild.getValue()`, which drops the detour through separate key and id locals.

The behavioral fix is in how the dialog is dismissed. `setCanceledOnTouchOutside(true)` is on, and the existing comment admits that cancelling skips `DialogCloseListener`, so the opener's tag stays "open". Back cancels the same way. I could try to send every dismissal through the close listener, or switch from a cancel hook to a dismiss hook. But a dismiss hook would also fire on the normal close path, which already manages the tag. An `OnCancelListener` that calls `view.setTag("close")` covers exactly the two paths that are broken today and leaves the explicit close alone. I'll update the comment to say that.

There are a few edge cases to keep. With no news, the scroll position is -1, as the comment already notes, and I'm leaving that unchanged. Date nodes with no usable children just add nothing. Posters missing `nameSurname` are still dropped silently. The date rebuild assumes the fixed-width key that `NewsNotifier` writes, so that format has to stay in step on both sides.

Other code has to move with this. `DialogOwner` becomes an abstract `ValueEventListener`. `NewsNotifier` implements `ValueEventListener` and takes a `DataSnapshot` for the current-user snapshot. It reads the timestamp with `getValue(Long.class)`, removes that node through `getRef().removeValue()`, and writes the news under `newses/<date>/<userId>`. The share button's click listener is passed the same arguments as before, but its type moves to the renamed listener class in `app.animation`. I still need to check that class and any other users of these types. The sign-in and resign fragments are being moved onto the plain `Fragment` and Firebase APIs in the same pass.

A test should cover the grouping. Snapshots with several date nodes and posters should produce entries in order, with the "name - " prefix, the rebuilt date string and the message. Entries with null values or a missing `nameSurname` should be excluded. It should also check that cancelling the dialog by an outside touch or by Back sets the opener's tag to "close", and that the normal close path behaves as it does now. An empty "newses" node should not crash on the scroll call.